The screen-name dialog behaves backwards. It opens on the "done" page instead of the form. After a name is saved successfully it drops back to the form. Readers should start on the form and see the finished page only once their name is actually saved.

Today UsernameViewModel starts its state at State.Done, whose doc comment calls it the form. On success it moves to State.Error.Register, documented as the finished page. The fragment's showDone hides doneGroup and shows registerGroup, and showRegister does the opposite. So the names and the behaviour are crossed in two places, and the result is an inverted flow. I could leave the meanings as they are and just swap the initial and success states. That would keep a class called Done that means "form" and a Register nested under Error that means "success", which invites the same mix-up again. Instead I'll make each name mean what it says. Done is the saved page, and Register is the form to fill in.

That means four changes together. The fragment's showDone shows doneGroup and hides registerGroup, and showRegister does the reverse. In the view model the doc comments swap, the initial state becomes State.Error.Register, and onSuccess sets State.Done. Failure still goes to State.Error.Failure. I should check that whatever shows the failure still lands the user somewhere sensible, and that the when over state still maps Done to showDone and Register to showRegister. Tests should pin down three things: the initial state is Register, a successful updateNickname yields Done, and a failed one yields Failure.